Each location fix the driver app takes is sent out as a system-wide "location_added" broadcast, and the order-progress screen listens for it system-wide. Any other app can therefore read the driver's coordinates, or send fake ones that change the trip distance. Fixes should reach only our own order-progress screen, and the screen should accept them only from inside the app.

Right now LocationService builds a "location_added" intent carrying "la" and "lo" and hands it to App.context.sendBroadcast. OrderProgressFragment registers its receiver with _mActivity.registerReceiver and later unregisters it in _destroy when isRegisted is set. Both ends use the global broadcast channel, so anything on the device sees the coordinates and anything can inject them. The sender and the receiver are both inside our process, so I move both to LocalBroadcastManager. Adding a permission or making the receiver non-exported would also work, but the local manager is simpler and keeps delivery in-process with no system round trip. Registering, sending and unregistering have to move together. If unregister still went to the activity, it would fail with a receiver-not-registered error, and a sender left on the old path would reach nobody. The intent's action and extras stay the same, so the receiver body does not change.

In OrderProgressTest, after the existing distance check, I assert two things. No "location_added" intent appears among the application's system broadcasts. And a "location_added" intent sent through activity.sendBroadcast with far-off coordinates leaves km(activity) unchanged after Screens.run.